OrderSDK builds its Google Analytics tracker map and its getTracker method around a tracker-name type nested in ZUtil. The ordering utils package now provides ZUtil as its own class, and the tracker-name type no longer resolves through that nested reference. OrderSDK should refer to the tracker-name type that actually exists, so the SDK compiles again. Tracker behaviour should stay exactly as it is: one tracker per name, created lazily and then reused.

OrderSDK keeps mTrackers as a HashMap from tracker name to Tracker. Initialize creates it, so getTracker returns null until Initialize has run. getTracker is synchronized. On the first request for a name it creates a tracker from GoogleAnalytics: APPLICATION_TRACKER gets the fixed id "UA-00000000-0", and every other name gets the global_tracker XML config. Later calls reuse that tracker. Every one of these places spells the key type as the nested ZUtil.TrackerName. With ZUtil now coming in as a separate class in the utils package, that nested reference probably no longer matches where the tracker-name type lives. The usable type is addressed as ZUtil$TrackerName in that package. The reason for that name is unclear, but it is the type I have to point at.

I could re-declare TrackerName inside ZUtil, but that means reshaping a class that other code now relies on. Instead I import ZUtil$TrackerName and update the field declaration, the map construction in Initialize, the getTracker signature and the APPLICATION_TRACKER comparison. Only the type name changes: the lazy creation, the null before Initialize, the synchronization and the enum identity comparison all stay the same. Callers of getTracker elsewhere, probably ZTracker among them, still need a look to make sure they pass the same type. A test should check that repeated getTracker calls with one name return the same instance, that APPLICATION_TRACKER takes the fixed-id branch, and that the method returns null before Initialize.